The identify tip dialog, and several other dialogs and screens, get their layouts, view ids, drawables, strings and colors from a scattered set of per-package resource holder classes rather than from the app's own generated resource class. Each screen depends on a different holder, so nothing ties their values to the resources the app actually packages. We want every one of these screens to resolve its resources directly from the application's resource class. Each dialog type should still show the same icon and text as before. That gives one source of truth and removes the risk of a wrong layout, view or string being shown.

Right now `IdentifyDialogActivity` gets everything through `AppResources` from `com.alipay.sdk.m.checkin2`. `getLayoutResId` returns `AppResources.layout.pub_identify_4_activity_dialog_tip`. `bindViews` finds `ll_operation`, `tv_content`, `iv_close`, `iv_icon` and `tv_operation` through `AppResources.id`. The switch on `dialogType` covers cases 1 to 7. Each case sets a `pub_identify_4_*_icon_v1` drawable on `iconView` and a matching `pub_identify_*_tip` string on `contentText`. Case 7 also sets `operationText` to `pub_identify_to_measure`. The interleaved `stubCode` and `stubLabel` calls do nothing related to resources.

The problem is the holder class itself. The same resource names are reached through several unrelated tables. This screen uses `checkin2.AppResources`. `RedPacketScanActivity` uses `checkin3.AppResources`. `AdVipDialog` uses `identify.checkin2.ResourceIds`. The two `PermissionTipDialog` classes use `ResourceIds` from two different webview packages. The authoritative ids are those generated for the app in `com.scan.swiftscan.R`. Whether these holders really stay in step with that generated class is unclear and still needs a look. Either way, a screen that reads ids from a side table can silently inflate the wrong layout or fail to find a view if the table drifts.

I could keep the holders and make them forward to `R`, or merge them into a single shared holder. I'm not doing either. Both keep an extra layer of indirection that every screen has to know about, and a forwarding holder still has to be kept in step by hand. Referencing `R` directly is what Android code normally does. The compiler then checks every name against the merged resources. The change is mechanical: swap the import for `com.scan.swiftscan.R` and replace the qualifier at each use. The resource names stay identical, so each dialog type keeps the same icon and text.

The main risk is that a name reachable through `AppResources` is not in `R`. That covers the seven `pub_identify_4_*_icon_v1` drawables, the eight strings, the layout and the five view ids. Any gap fails the build, which is the outcome I want over a runtime surprise. I'm leaving the `stubLabel` arguments and the `StringDecryptor.decrypt` calls exactly as they are, since they don't touch resources. The switch is on `dialogType` values, not resource ids, so whether `R` fields are compile-time constants doesn't matter here.

Every other file that uses one of these holders needs the same treatment: the ad VIP dialog, both permission tip dialogs, the red-packet scan activity, and probably more beyond those. In each one I replace all uses, not just some, so no file mixes two sources. Once nothing references the old holder classes, I should check whether they can be deleted, but that is a separate decision.

For verification, a clean compile is the first check, because it confirms every name resolves in `R`. After that, a UI test should launch `IdentifyDialogActivity` with each `dialogType` from 1 to 7. It should assert three things:
- the layout inflates and every view found in `bindViews` is non-null;
- the icon and content text match the expected drawable and string for that type;
- for type 7 only, the operation text reads the "to measure" string.

Similar smoke tests for the permission tip and ad VIP dialogs would confirm their views bind and their text shows.